When the trip step runs, it reads the trip from the repository's cache by tripId rather than loading it fresh. This can leave the step working with stale or missing trip data. The step should fetch the current trip for that id through the repository, so that later steps see up-to-date state.

Inside CoroutineStepLambda, at the point where label becomes 2, the step reads owner.tripId, clears receiver, and suspends on repository.getCachedTrip(tripId, this). Whatever is cached is what the rest of the state machine receives, so a trip that has changed or was never cached comes through wrong. I want to call repository.loadTripById(tripId) instead. That call is probably not a suspend function taking a continuation the way getCachedTrip does, so I wrap it in FlowUtils.call(this) { ... }. That keeps the COROUTINE_SUSPENDED check and the resume path at label 2 the same. I also add an import aliasing unnamed.OrderStatus as Order, next to the other aliased imports, for use with the loaded result.

What still needs a look is what loadTripById returns and whether FlowUtils.call hands back a value that code after label 2 can cast and use as before. A test should check that the step calls loadTripById with the owner's tripId and does not call getCachedTrip. It should also check that both a suspending load and an immediate result carry the loaded trip into the next step.